In the participant list, two things break. When a participant is updated in place, the row forgets that it is selected and loses its owner and edit-mode state, while the selected count stays the same, so the list and the count disagree. Rows also ignore taps unless selection mode is set up, even when a click listener is registered. Both should behave consistently.

Right now `update` replaces the item at the found position with a fresh `ParticipantWrapper(newParticipant)`. That resets `imOwner`, `isEditMode` and `isSelected` to their defaults, but `selectedItemsCount` is left alone, so a selected row comes back unselected and the count is one too high. I don't want to adjust the count, because the update changes the user data, not the row's state. So I'll read the old wrapper, build the new one with its `imOwner` and `isEditMode`, and copy its `isSelected` across. A test should select an item, update it, and check that it is still selected and the count is unchanged.

Separately, `getParticipantClickListener` returns null whenever `selectionModeListener` is null. That drops taps even when `onParticipantClickListener` or `onParticipantViewClickListener` is set. I'll return null only when all three are null. The returned listener already checks for selection mode before doing anything, and I should check that it falls through to the click listeners otherwise. A test should tap a row with only a click listener set and see the callback fire.